The ad adapters override SDK callbacks with parameter names like `b`, `s`, `hashMap`, `i` and `v`, so log lines and handlers are hard to read. Give these parameters descriptive names across the adapters. Behaviour and log output should stay exactly the same.

In this splash adapter, both `BiddingListener.onBiddingResult` overrides, the one passed to `biddingSuccess` and the one passed to `biddingFail`, take `boolean b, String s, HashMap<String, Object> hashMap`. The fail callback logs `b` and `s`, and the success callback has an empty body. These names are probably just what the IDE generated when stubbing the SDK interface. They say nothing about what the values mean. I'll rename them to `success`, `msg` and `extra`. This matches the names I'm giving the same listener in the reward-video adapter, so the adapters read alike.

This is a pure rename. Java doesn't tie override matching to parameter names, so the override signatures still match the SDK. I'm keeping the log text as it is, including the literal "b=" and ",s=" labels, so log output doesn't change. The empty success body stays empty. The other adapters get the same treatment. No new test is needed. Compiling and the existing behaviour are enough to confirm nothing moved.